When a member signs in to The Club, the app first clears any earlier Club session and then asks for a new login. These two calls race. If the server answers the logout after the login, the fresh session can be wiped, and the member ends up logged out or in a broken state. The login should only go out once the earlier session has actually been cleared, whether the logout succeeds or fails.

Right now `login()` calls `TheClubSessionManager.getInstance().logout(null)` and then goes straight to `loginTheClubUseCase.login(email)`. Passing a null listener makes the logout fire-and-forget, so nothing waits for it. The comment says a failed attempt should leave no session behind. That only holds if the logout finishes before the login does. When the logout response is slow, its handling probably runs after the new login has stored its data, and the new session gets cleared. `login()` is already a suspend function, so the simplest fix is to suspend on the logout. I'll wrap it in `suspendCoroutine` with a `CommListener<Any>` that resumes in both `onCommSuccess` and `onCommError`. The error path matters: a failed logout, for example when no session exists or the network is down, must still let the login go ahead. I'll leave `onCommStart` empty.

One edge case needs a check. If `logout` ever returns without calling either callback, the coroutine would hang, so I need to confirm it always reports back. The test should make the stub server answer `theclub/logout` late. The sign-in plus silent re-login after a restart should still succeed, and the stored legal version should still match the server's.